The vehicle picker presenter drives its list load through RxJava calls with unclear names like `k.d_2`, `k.k_2`, `.N`, `.x` and `.K`. Nobody can tell which thread loads the data or where results arrive. It should use the readable RxJava 1 and RxAndroid API like the other picker presenters, with behaviour unchanged.

`VehiclePickerPresenterImpl` keeps a `k.k_2` subscription. `subscribeVehicles` takes a `k.d_2<List<Vehicle>>` and chains `.N(k.r.a_2.d())`, `.x(a_2.b())` and `.K(new k.e_2<...>)`. The doc comment says every emitted list goes to the attached view, and that onError and onCompleted do nothing. The sibling presenters (rate, waste code, location, order pickers) are switching to `rx.Observable`, `rx.Subscription` and `rx.Observer`. There, the same three calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I apply exactly that mapping here, rather than inventing a new helper or a different scheduler choice.

The observer body and callbacks stay as they are. Only the types and the method names change, plus the import of `AndroidSchedulers`. `VehicleDataSource` has to hand back `rx.Observable` for this to compile, which probably happens alongside and still needs a look. A test should check that a list emitted by a stubbed data source reaches the view, with test schedulers swapped in for io and main thread. It should also check that an error leaves the shown list untouched.